The popup video player's close action is unreliable. A "STOP_FOREGROUND" request, such as one that comes back from a notification, can be ignored, so the player keeps running, the floating window stays on screen and the service never stops. The popup service also no longer builds, because the shared video model, the app settings and the links class it uses have been reorganised in the rest of the app. I want the popup player to build again, to play the chosen video at the saved speed, and to close whenever it is asked to.

In `onStartCommand`, the service checks for a close request with `intent.getAction() == "STOP_FOREGROUND"`. That compares object references, not text. It only matches when the action is the very same interned literal. An action that has been through a parcel, for example from a `PendingIntent` or any intent rebuilt elsewhere, is a separate string object with the same characters, so the check fails. The close branch, which stops the player, removes the popup and stops the service, is then silently skipped. The fix is a content comparison with the literal first, `"STOP_FOREGROUND".equals(intent.getAction())`. Putting the literal first also means a missing action is treated as "not a close request" and does not throw. The music background service has the same `==` pattern for its start, next and play actions, and I am fixing those the same way so both services behave alike.

The other edits keep this class in step with renamed code elsewhere. `AppLinks` now lives in `app.ads`. The settings accessor is now `AppSettings.get(context)`, with `getSpeed()` in place of `getPlaybackSpeed()` and `getSavedVolume()` in place of `getVolume()`. The video model's location field is `uri` instead of `path`, and that is what gets parsed into the media source. Behaviour should not change otherwise. Speed is still read once in `onCreate`, so a later change in settings only reaches a newly created service. Unmuting still restores the saved volume, or 100 when the saved value is 0.

A test should start the popup service with a video and check that the player is prepared from the model's `uri`, runs at the saved speed and is playing. It should then send a stop intent whose action string is built at runtime rather than taken from the literal, and check that the player is released, the popup view is removed from the window manager and the service stops itself.